A ShapeTextView built from layout XML does not start out in the state its attributes describe. When lz_normalTextColor is given, the text keeps the default color until something else happens to change it. When the layout sets android:enabled="false", the view does not get its disabled look, and the view's own enabled flag is not updated, so the view can probably still react to taps. Both should hold from the moment the view is created, and tests should cover them so they stay fixed.

Today the ShapeTextView constructor reads its styled attributes, recycles the array and calls setSelect(). It never applies normaltextColor to the text, so a layout that sets lz_normalTextColor shows the inherited default color. The enabled case comes from the order of construction. The superclass constructor handles android:enabled and calls our setEnabled override while mNormal and mDisable are still null. The null check in that override then skips everything after super.setEnabled, and the existing comment says so: only the framework state changes, and the enable field keeps its previous value. By the time the drawables exist, nothing applies the disabled state again. I expect the view's own click or touch handling reads that enable field, which would explain why a disabled view can still act on a tap, but I still need to check that.

Building the drawables earlier is not possible, because the superclass constructor always runs first. Applying the state in onAttachedToWindow would come too late, and it would miss views that are created and used without ever being attached, as in a unit test. So the fix goes at the end of the constructor, after setSelect(). First I call setTextColor(normaltextColor). Then, if isEnabled() already reports false, I call setEnabled(false) again, and this time the drawables and the enable field get updated. I set the normal color before re-applying the disabled state so that anything the disabled path changes is applied last. I need to confirm whether that path touches the text color at all. I also update the comment in setEnabled so it says the constructor now handles this case.

The tests build the view directly from a Robolectric attribute set, the same way a layout would. The first sets lz_normalTextColor to #ff336699 and checks getCurrentTextColor right after construction. The second sets android:enabled to false, attaches a click listener, sends a DOWN and an UP touch event, and checks that the listener never runs.